Two calls in the theme classes have names that no longer say what they do. The helper that places the app-drawer tab is called as if it added a generic animated view. The last argument to WallpaperFactory.build in preview mode is named like an options bundle, though it only selects a wallpaper colour. Both should be renamed so theme code reads correctly.

In ForestTravellerTheme2, as in the other themes, preview mode builds the root through WallpaperFactory.build. Its last argument is config.previewOptions, but it probably only picks which wallpaper colour to use. The label at the right edge is placed with LauncherUtils.addAnimatedView, which takes the size, the x and y position, a fill colour, a text colour and a rotation of 180. That helper is really the drawer tab, so the name misleads anyone reading the theme code. I'll move to config.wallpaperColorIndex and LauncherUtils.addDrawerTab with the same arguments and order, so behaviour stays the same.

I'm renaming the existing fields and helpers rather than adding aliases, so no second name drifts alongside the first. That means the config class, LauncherUtils, WallpaperFactory and every theme (GrayishTiles, CurvyHitech, Deviceful, and the rest) must switch in the same change, or the build breaks. A test should confirm the preview still picks the same wallpaper colour and the tab still lands at x = config.width - width with its rotation.